FqName.stripPackagePrefix is hard to read and check because it calls FqName members by the opaque names d(), b() and c. It should use the readable FqName API for the root check, string form and root constant, and behave exactly as it does now.

Today the function tests prefix.d() to decide whether the prefix is the root package, uses b() to get the dotted string form of both names, and returns FqName.c when the name equals the prefix. Going by context, d() is the root check, b() is the string form and c is the root FqName. These names are unclear at a glance, and that makes the prefix logic hard to check. I want to swap them for isRoot(), asString() and FqName.ROOT, which FqName probably already provides. I still need to confirm that those members exist and mean the same things.

The logic stays as it is. The prefix must be followed by a '.' so that "a.bc" does not count as lying under "a.b". A root prefix returns this unchanged. An equal name gives the root. Anything else drops the prefix plus one character for the dot. No callers change. The stale comment about "line 346" still needs a look. Tests should pin down the root prefix, an equal name, "a.bc" against "a.b", and "com.app.Main" against "com.app" giving "Main".